The layout-node emission code in SpinContent and several sibling composables reads two composer fields through the single-letter names `P` and `O`. These are the compound key hash and the flag for whether the composer is inserting. The comments around that code already talk about "key hash" and "inserting", but the fields themselves give no hint of that. Anyone checking the create-or-reuse and key-hash-update steps has to map letters to meanings in their head. We want these reads to use descriptive field names everywhere they appear, with no change in behaviour, so the slot-matching sequence can be read and reviewed directly.

Each layout node in SpinContent follows the same sequence: a box, then a column, then the description, then the buttons. It reads `composer.P` into a local such as `boxKeyHash`, fetches the current composition local map, and materializes the modifier. It calls `startReusableNode`. It branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. It sets the measure policy and locals through `S.d_2.set`. If `composer.O` is true, or if the remembered value differs from the key hash, it calls `A2_2.q` with `setKeyHash`. Last, it sets the modifier.

The comments already say what these fields mean. The key hash is written only on insert or when it differs from the stored value, and the node is created when inserting and reused otherwise. So `P` is the compound key hash and `O` is the inserting flag. The field names just don't say so.

What I need is a rename on the composer class, with every reader updated: `P` becomes `compoundKeyHash` and `O` becomes `inserting`. There are a few alternatives. One is to leave the fields alone and add more comments, but the comments already exist and the conditions still read `composer.O ||`. Another is to cache the values in better-named locals at each site, which adds noise to code whose comment warns that the order of steps matters. A third is to add getter methods, which would leave two names for one field. Renaming the fields keeps every line in the same place and the same order. That matters here, because the comment says reordering these steps breaks slot matching on recomposition.

Every access site has to move with the field, or the build breaks. In this file that is four key-hash reads and eight reads of the inserting flag, two per node. The same pattern appears in SettingsContent, PanoramaUtils, ScreenComposables, HomeTabContent and ButtonLabel, and probably in more composables. I'll search the project for `.P` and `.O` on composer-typed receivers, not rely on the files I remember. A careless search could also hit unrelated fields that happen to be called `P` or `O` on other types, so I'll check each hit against the receiver's type.

There are timing details worth keeping. The key hash is read before `startReusableNode`, so it is the value in effect at that point, and the rename does not move that read. The inserting flag is read twice for each node, once for the create/use choice and once in the key-hash condition. Both reads must keep the same short-circuit shape so that `rememberedValue()` is only consulted when not inserting. Other names in this code, such as `A2_2.q`, `S.d_2.set` and the `D0.i_2` setters, are also unclear. I'm leaving them alone so this change stays a pure rename of the two fields.

For tests, I want behaviour pinned to what it was. On first composition, each of the four nodes should go through `createNode` and have its key hash written. On a recomposition with unchanged structure, the nodes should go through `useNode`, and the key-hash setter should not fire when the remembered value matches. A UI test that composes SpinContent, triggers a recomposition and checks that the node count and identity stay stable would cover this. A clean compile across the project confirms that no old field name is left.